Five test classes (PlanTest, PostTest, PublishPostTest, UpgradeTest, AccountTest) each carry their own private copy of the same "is this view tappable on screen" check. The shared check in Shown skips the visibility test that the copies make. One shared check should serve all of them, so they cannot drift apart.

Each test class has a private inWindow that requires v.isShown(), a width and height above 0, and the view's location from getLocationInWindow to fit inside the root view's bounds. Shown.inWindow in the start package does the same bounds and size checks but leaves out isShown. That gap is probably why the copies exist. If I point the tests at the shared method as it is now, a view sized and placed inside the window but hidden, or under a hidden parent, would pass where it used to fail.

So I add isShown to Shown.inWindow and update its doc comment to say so. Then each test class statically imports Shown.inWindow and drops its private copy, so the call sites stay the same. Any existing callers of Shown.inWindow still need a look, because they become stricter: a view that is not shown, or whose parent is not shown, will now fail the check.